The delimiter-search branches in `ScreenLambda` are hard to read and maintain. They call helpers with unclear names such as `g5.k_2.Y`, `g5.k_2.X`, `g5.k_2.e0`, `k4.r.w0` and `d5.e_2`, use an untyped `kotlin.Pair?`, and read the pair through fields `b` and `c`. I want these branches written in plain, idiomatic Kotlin so anyone can see what they do. Behaviour must not change: the same match positions, a null result when nothing matches, and a result pair of index and matched length.

Right now the char-array branch finds the first matching char from `index` with an unclear helper and ends with null when the result is negative. The list branch handles a single string by taking the only item with `k4.r.w0` and searching for it with `g5.k_2.X`, passing an extra trailing `4` whose meaning is unclear. With several items it clamps `startIndex` to 0, builds a progression from `startIndex` to `charSequence2.length` with step 1 through `d5.e_2`, and reads its step and last through fields `d` and `c`. Non-String input is compared with `g5.k_2.e0`. The match is kept in a raw `kotlin.Pair?` and read back as `found.b` and `found.c`. Those field names are not the ones `kotlin.Pair` has, and the raw type carries no type arguments, so I doubt this typechecks.

From their arguments and the nearby comments, each helper seems to match a standard-library call, so I'm replacing each with the clear stdlib form. That means `CharSequence.indexOfAny(chars, index, false)`, `items.single()`, `CharSequence.indexOf(single, startIndex, false)`, `IntRange(startIndex, length)` read through `step` and `last`, and `CharSequence.regionMatches(...)` with the same arguments. The pair becomes `Pair<Int, String>?` and is read with `first` and `second`. I'm keeping the overall shape, including the String versus CharSequence split and the negative-index checks, so the control flow stays the same.

The edge cases are the ones the code already handles. A negative `startIndex` is clamped to 0, and the range runs up to `length` inclusive, which is why I kept `IntRange` with step 1. `single()` throws if the list is not exactly one item, but that path only runs when `size == 1`. Matching stays case-sensitive because `false` is passed everywhere. Tests should cover a char-array hit and miss, single-string and multi-string hits, a negative start index, String and non-String input, and that the result is a pair of match index and matched length.